When the coroutine uploading a video preview is cancelled, for example because the user leaves the screen, the upload is handled as an ordinary failure. The user gets an error snackbar and the loading flag is reset. Cancellation should stop the work quietly instead of being reported as an upload error.

In `uploadVideoPreviewAndVideo`, the preview upload result is handled with `onSuccess`/`onFailure`. That probably comes from a `runCatching`-style wrapper around a suspend call. Such a wrapper also catches `CancellationException`. So when the scope is cancelled, the `onFailure` branch shows `errorSnack(parent.mediaLoadGetErrorMessage())` and sets `isAnyMediaLoading = false`, as if the preview really failed. Swallowing the exception also breaks structured concurrency, because the cancelled coroutine keeps running past a point where it should stop.

The least invasive fix is to rethrow the exception at the top of `onFailure` when it is a `CancellationException`, before any UI side effects. That leaves real failures handled exactly as they are now. I could replace the `runCatching` with an explicit try/catch, but that reshapes more code for the same result. Other `runCatching` uses in the delegate probably need the same check, and I still need to look at them. A test should cancel the scope during the preview upload and check that no error snackbar appears and that cancellation reaches the caller. It should also check that a normal exception still shows the snackbar and resets `isAnyMediaLoading`.